Three network callbacks in AbstractRecorderActivity cast the data they receive to the type their onSuccess method already declares. The casts do nothing and add noise and IDE warnings. They should go, leaving behaviour the same and the callbacks easier to read.

In the `onSuccess` handlers for the energy open status and the lottery open status, the parameter is already typed as `EnergyOpenStatusBean` or `OpenStatus`, yet the code casts it to that same type before assigning it to a local. In the auto-upload status callback the local is an `AutoUploadStatusBean` and the value is cast to it. That callback's signature is not in these lines, but it is probably typed the same way, so I need to confirm it declares `AutoUploadStatusBean` before dropping the cast. Removing the casts changes nothing at runtime. A null `data` still reaches the existing null checks (`statusBean != null`, `energyOpenStatusBean != null`, `openStatu != null`) exactly as before.

I could inline the locals and use `data` directly, but keeping them keeps the edit minimal and leaves the surrounding logic alone. The name `openStatu` reads oddly, but renaming it is out of scope. This calls for no new tests. Existing callers should compile cleanly with fewer redundant-cast warnings.